NavigationActionLambda still refers to the directions companions under the custom names `RouteSearchConditionFragmentDirections.ActionFactory` and `PoiSearchHistoryListFragmentDirections.DirectionsCompanion`. Other directions in the same file, such as `MyPageSettingFragmentDirections.Companion`, already use the default companion. These two cases should refer to the directions companions the same way, so the file keeps compiling as those directions classes are tidied up. Navigation must not change: the route-search case still opens the commuter-pass member induction web view, and the POI history case still goes to the POI result screen.

In `invoke`, case 1 casts its argument to `RouteSearchConditionFragmentDirections.ActionFactory` and case 4 casts to `PoiSearchHistoryListFragmentDirections.DirectionsCompanion`. Each then calls a private `navAction` extension declared on that same named type. The route-search extension also reaches `toWebView` through the `ActionFactory` qualifier. These names are the only ones in the file that do not follow the `Companion` convention. If the directions classes now expose plain companions, which is probably the case, both the casts and the extension receivers stop resolving.

The fix has to change each cast and its matching extension receiver together. If they differ, the extension call in `invoke` no longer resolves. For `toWebView`, once the companion is unnamed I call it on the class name, `RouteSearchConditionFragmentDirections.toWebView`, rather than spelling out `.Companion`. That matches ordinary companion access.

I keep the bodies as they are. The POI action still builds `ActionOnlyNavDirections(R.id.to_poi_result)` with no arguments. The web view still gets `WebViewInputArg.create(Route.MemberInduction(InductionFunction.ROUTE_COMMUTER_PASS), false)`. The unsafe casts remain, so a caller passing the wrong object still fails at the cast, as it does today.

Related code moves in step. In `NavDirectionsLambda`, the history mapping now builds `HistoryItem.Route` instead of `RouteItem`, and the NorvoRio register case builds `TopNavDirections.ToNorvoRioRegisterTop` directly. The new `HistoryListUiModel` needs a look to confirm it agrees with those names.

A test should invoke case 1 with the route-search companion and check the returned directions target the web view. It should also invoke case 4 with the POI history companion and check the action id is `to_poi_result` with empty arguments.